The AdMob interstitial flow in the free video call screen calls single-letter methods (q, y, T, P, f, o) on the ad listener and interstitial object. It should use the SDK's public interstitial API, so that closing the ad really ends the call, schedules splash navigation and reloads the next ad, and so that the load check and show call behave as the SDK defines.

Today the anonymous AdListener in FreeVideoCallActivity overrides q, y, T and P. y carries the real work: it calls exitCall, FullAdsUtils.scheduleSplashNavigation and FullAdsUtils.loadAdMobInterstitial. The readiness check calls f() on mInterstitialAd, and the delayed runnable calls o() on the cast AdmobIntertials. Why these names are used is unclear. Against the public SDK, these @Override methods probably match no listener method and do not compile, or they never get called. Then the close callback would never run and the user would stay stuck after the ad. The fix is to map each name to its public counterpart: onAdClicked, onAdClosed, onAdOpened, onAdLoaded, isLoaded and show.

I keep the surrounding logic as it is: the null checks, the progress dialog, the delay from R.string.show_sce, setShowAd("false") before showing, and the existing cast. Only the names change, so the order of exitCall, navigation and reload stays the same. The same listener and show pattern appears in the fake call, connect-with-girl, user-age and registration activities, so I rename those together. A stale comment in the registration code also names y(). Other callers of these names still need a search. A test should check that closing the ad runs exitCall, schedules navigation and reloads, and that show runs only when isLoaded is true.